In the expert dynamic list, a news item with no small image sometimes shows another item's thumbnail, because list rows get reused while scrolling. Items without a small image should show no thumbnail, so each row only ever displays its own picture.

In the row-binding code of ExpertDynamicAdapter, info_img is filled only when newsInfo.getSmallImage() is non-null and non-empty. In that case it calls LoadManager.getInstance().loadImageAndAdjustSize with ratio 1f and 80dp converted to pixels through DpToPxUtils. When the address is null or empty, nothing touches info_img. Because a BaseAdapter hands back recycled views, that ImageView still holds whatever the previous row loaded, so a stale thumbnail shows up under the wrong title.

The fix is to reset the view in the missing-image branch by calling setImageDrawable(null). I could hide the view instead, the way video_play_img is set to INVISIBLE just above. But hiding would mean making it visible again in the other branch. A test should bind a row with an image, then rebind the same view with an item whose small image is null, and again with one that is empty, and check that info_img has no drawable afterward.